StageLayoutC2's buildStage takes a GameWorld that is imported from app.core. The other stage layouts import GameWorld from app.world, app.stage or world. Every stage should build against the shared GameHost type from the applet game library, so that one host can drive any stage.

Right now StageLayoutC2 overrides buildStage(SyncList, SyncList, GameWorld) and imports GameWorld from app.core. Its sibling stages do not agree on that type's package, which points to several GameWorld types rather than one. Because StageScene defines the signature these classes override, the parameter type has to be moved across all of them at the same time. Otherwise the @Override on a subclass will not compile against the base. The obvious alternative would be to merge the scattered GameWorld copies into a single one. I would prefer to depend on GameHost from jp.ne.valrevex.util.andr_applet.game, since the stages already import SyncList from that library.

In this file the change is only the import and the parameter type. The layout table and its comment about the rows stay as they are. Whether the scene parameter is used anywhere in the method body still needs a look, because any GameWorld-only members it calls would break. StageScene's own buildStage declaration has to change as well, and so do the callers that pass the host. A compile of every stage subclass is the real test. Beyond that, a check that each one's buildStage still fills its sprite lists the same way as before would catch any behavioural drift.